When a user leaves the app while a request is still pending and the answer comes back, the screen switch it should trigger is lost, or the app may crash, because the activity state is already saved. On return, the next page, such as the verification-code page, should be there.

Today commitSafely calls transaction.commit(). If that throws IllegalStateException because the activity has saved its state, it retries on the same transaction with commitAllowingStateLoss() inside the catch block. That retry probably can't succeed: the transaction most likely marks itself as committed before the saved-state check fails, so the second call throws again. That second throw comes from inside the catch block, so neither sibling catch handles it. The screen change is lost, and the exception likely escapes. This is what happens when an asynchronous answer, like the phone-number check, lands after the user has backgrounded the app.

Retrying on a fresh transaction would need every caller to rebuild it. The simpler fix is to commit with commitAllowingStateLoss() from the start. Its one cost is the one the comment already accepts: the change may be dropped if the activity is later restored from saved state. Any IllegalStateException or other exception it still throws is only logged. The test should leave the app before the number check answers, return, and then confirm that the verification page shows the entered number.